The file-name dialog builds its default name ("image name_date", plus "(1)", "(2)" and so on when that name is taken) through string helpers whose names say nothing about what they do. It also reaches its host activity through an accessor with an unclear name. That makes this small, central dialog hard to read and maintain. Java code that sets up the dialog also needs plain field access to its views, listener and taken names, and callers need a simple way to close it. The suggested names and the way the dialog behaves must stay exactly the same.

Today the dialog builds the prefilled name with `ExtractorFactory.concat3` on the localized `fname_image` string, an underscore and `DateUtils.getTodayDateString()`. It then loops `i` over `1..existingNames.size + 3`. The first pass tries the bare name. Each later pass adds a suffix built by `MiscUtils.concatWithInt(i - 1, "(", ")")` and joins it with `ExtractorLoader.concat`. The first candidate not in `existingNames` wins, and if every candidate is taken the bare name stays. Every step is plain string work, so the helper calls are indirection with no purpose. I'll write them as ordinary `+` and a `"(${i - 1})"` template and drop the three imports. `activity.getString` returns a non-null string, so concatenation can't add a literal "null" here. `errorMessageFor` gets the host through `this.J()`. I'll use the Fragment's `activity` property instead, which is probably the same value. I should still confirm what `J()` returns before replacing it.

Java callers reach `nameInput`, `clearButton`, `errorView`, `listener` and `existingNames` directly. Marking them `@JvmField` exposes them as fields rather than getters and setters. I also want a small public way to close the dialog that goes through `safeDismiss()`, which I expect `BaseDialogFragment` provides. I'll check that. The sibling `NewNameInputDialog` gets the same cleanup. `DateUtils` in `app.util4` needs to exist as an object with a static `getTodayDateString`. Any Java sites that read these properties through getters will need updating.

A test should pin the naming. With no taken names, the result is the bare "name_date". When the bare name is taken it gets "(1)", and when that is also taken it gets "(2)". When all `existingNames.size + 3` candidates are taken it falls back to the bare name. The error message path should still resolve the activity and return the same text.